The audio activity passes bare numbers where named values belong. Ringtone types are written as 1, 2 and 4 in the permission-result paths and in the "can't set a ringtone without phone service" check, and the track-info context menu item uses group 6. A reader can't tell which number means ringtone, notification or alarm, and a later edit can easily change one call site but miss another. The code should name these values so their meaning is clear. Behaviour must not change: the same type values and the same menu group as today.

Today the activity finishes a pending "set as ringtone" request in two places. One is the block that handles a pending request code, which carries a comment saying request codes map to ringtone types 1→1, 2→2 and 3→4. The other is the permission-result callback. Both call setRingtoneFromStorage with literal 1, 2 or 4. The Wi-Fi guard compares ringtoneType against a literal 1, and onCreateContextMenu adds the track-info entry under group 6. All of these numbers carry meaning that lives only in a comment or in the reader's memory. It is easy for the two permission paths to drift apart.

I'll use the named values RINGTONE, NOTIFICATION and ALARM for the types, and ITEM_INFO for the menu group. These read as class-level constants, so I need to confirm they are declared in this activity with exactly the values 1, 2, 4 and 6. The ringtone ones probably line up with the platform's ringtone type values, but I'll check that rather than assume it. I prefer class constants over inlining framework constants at each call site. ringtoneTypeName and the code that consumes ringtoneType probably switch on the same set, and one definition keeps them consistent. An enum would mean changing setRingtoneFromStorage's signature and everything that compares ringtoneType, which goes beyond a readability cleanup.

The main risk is a silent change in value. If ITEM_INFO is not 6, or if onContextItemSelected still checks a literal 6 or some other group, the track-info item stops working. So I'll look at the handler and use the same constant there. The same goes for anything else that tests ringtoneType == 1, 2 or 4, or that builds other context-menu groups from literals: those should use the names too, or the cleanup stays half done. The playlist manager classes get the same treatment in this pass. There, getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which has the same value.

A test should pin down that each storage-permission request code leads to setRingtoneFromStorage with the same type as before. That means 1 for the ringtone request, 2 for notification and 4 for alarm, on both the pending-request path and the granted-result path, and no call on denial. It should also check that the track-info item keeps group 6 and is still handled when selected.